On a live barrage in the player screen, tapping like on a comment breaks things: the barrage does not survive the like effect. A viewer should be able to like a barrage item, see the short like animation play, and keep the barrage on screen afterwards.

The existing test in RxChainsTest already checks that a posted comment appears in the barrage and that its text contains "What a finish". It stops there. It never taps the like control on that item, so nothing exercises the path where the like effect (about 550 ms) runs. That path needs a fix so that liking an item leaves the barrage in place. The fix lives in the player's barrage and like handling, which I still have to trace to find why the list gets torn down or detached.

To pin this down, the test looks through the children of the barrage list (R.id.a5d) and finds the row whose texts include "What a finish". It clicks that row's like view (R.id.d2). It then runs the harness for 1000 ms, which is longer than the effect. Last, it asserts that the list is still attached to the window. The check is on attachment, not on the row count, because the like should not make the barrage disappear. This needs an import of ViewGroup.